The overseas currency toggle view refers to its layout using view names that the layout no longer has. The layout now names the tappable container layoutPosition, the label title and the check icon icon. The view should build again, and it should show the currency's name as its label instead of the currency text. Tapping it should still log the switch-currency click and toggle the currency, and the checked and unchecked styling should still apply.

NPayOverseasCurrencyView binds the click listener to binding.contentLayout. updatePointDetail writes overseasCurrencyInfo.currencyText into binding.labelText. updateStatusStyle colours labelText, sets the drawable and tint on iconView, and sets the background resource on contentLayout. The layout has been renamed, so the generated binding probably exposes layoutPosition, title and icon and no longer has the old fields. I only need to point each use at the matching new field. Tapping still sends the "Mpayapp.pay/overseascpm.switchcurrency" NClick event and then calls toggleForeignCurrency. The ButtonProperties values (text colour, checkbox drawable, tint, background) still land on the same kinds of views.

The label should now show currencyName rather than currencyText. I still need to confirm that currencyName exists on the overseas currency info model. I also want to check whether anything else still reads currencyText, which would decide whether that field can go. A test should check three things. The title shows currencyName. A tap on layoutPosition fires the analytics event and flips the state. The checked and unchecked states apply the expected drawable, tint, colour and background.